The alarm-scheduling tests build their alarms by hand. They make an Alarm2 from hour and minute. For types outside group 4 they copy the time onto a new time instance, set every day, and stamp the type. That is not how the app makes a new alarm when the user taps add, so the tests can pass or fail on an object the user never gets. The test helper should make its alarm the same way the add button does.

The save helper in the scheduling test builds an Alarm2 from the hour and minute of now plus the given minutes. For any type whose group is not 4, it builds settings through AlarmUtils.createTimeInstance and copies the time onto them. It then forces RepeatDays(127), sets the type id, wraps the result in an AlarmItem, and caches it. That is my own reconstruction of what a new alarm looks like. Any default the real path sets, such as the ringtone by type, is probably missed. The group-4 branch also skips createTimeInstance altogether.

The app already has a factory, BaseEntity.createAlarmItem(context, type), which is what the add button uses. I'll call it with a plain Activity built through Robolectric, since it wants a context. Then I set only the hour and minute on its settings, cache the item through AlarmCache as before, and return item.getAlarm(). The repeat days and type now come from the factory and not from my helper. Tests that assumed every-day repetition need a look, since the factory's defaults decide that now. The instanceOf helper and the callers keep the same signature, because save still returns an Alarm2.

assertTrue is no longer used here, so that import goes, and android.app.Activity comes in. A test should pin down that an alarm saved for each EventType schedules as the app would schedule it: the next instance lands at the set time, for the group-4 types as well as the rest.